EmailOpenIdsGroupModel can be written to a Parcel, but it cannot be read back. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. The class needs to be fully restorable from a Parcel like any other Parcelable model.

The class already has a constructor that takes a Parcel. That constructor reads the model's fields, including the `datas` array. It pulls `datas` from `readParcelableArray` using the class's own class loader and converts the result through `getParcelables`. What the class lacks is the public static `CREATOR` field. Android's unmarshalling finds that field by reflection. Without it, any `readParcelable` or `getParcelableExtra` call for this type throws a `BadParcelableException`. That includes the nested read this class does for its own items, if an item type is ever this class.

The fix is a standard anonymous `Parcelable.Creator`. Its `createFromParcel` delegates to the existing Parcel constructor, and its `newArray` allocates a typed array. I'm not changing the constructor or `writeToParcel`, so the field order stays as it is. A test should write a populated instance to a Parcel and reset the data position. It should then read the instance back through `CREATOR` and check that `datas` and the other fields survive intact. It should also cover a null or empty list, which `getModelArrays` appears to handle specially.